The beauty preview screen calls the media service's RTC engine as if it always exists. The engine is probably now created lazily or released, so it can be absent. Opening or closing the preview in that state should not crash. Video setup and teardown should simply be skipped when no engine is present.

In the preview start path, the activity sets the broadcaster role, then calls `mediaService.rtcEngine.enableVideo()`, starts local video, attaches a `TextureView` through `SenseTimeBeautySDK.beautyApi?.setupLocalVideo`, and finally calls `rtcEngine.startPreview()`. In `onDestroy` it calls `rtcEngine.stopPreview()` before `mediaService.release()`. Three of these, `enableVideo`, `startPreview` and `stopPreview`, touch `rtcEngine` directly. Since the engine can be absent, I infer that the media service's `rtcEngine` is becoming nullable, probably because it is created on demand or cleared on release. If so, these direct calls no longer compile, and they would throw at runtime if the engine were missing.

I'll use safe calls at each `rtcEngine` use so the activity matches the new type. I'm not adding an early return or a non-null assertion. The other steps, such as `startLocalVideo`, `stopLocalVideo`, `release` and the beauty release, should still run even without an engine. The `beautyApi` call already tolerates null in the same way. Other callers of `rtcEngine` elsewhere in the project still need a look. A test should open the preview and close it with no engine present and confirm nothing throws.